The connections use case, like several other use cases, refers to helper types through short, unclear names: K4.l_2, L4.m_2 and L4.n_2, with methods called m, g and f. A reader cannot tell that these are a one-argument function, a lambda base and null-check helpers, so the reactive chains in the file are hard to follow and review. The file should use the standard Kotlin runtime types and method names instead, so the code reads plainly and fits the rest of the project. Behaviour must not change.

Right now the use case builds its Single chains from local classes such as PersistMapper, SearchMapper, TrainsValidator and ErrorFallback. Each one extends n_2, implements l_2, calls super(1) and overrides m(Object) to forward to a typed method. Static bridges like flatMapTrains, recoverConnection, flatMapConnection, flatMapRelations and mapConnection take an l_2, check their arguments with m_2.g and call tmp0.m(p0). Results are checked with m_2.f(value, "flatMap(...)") and similar labels. The logic itself is simple. The names hide it.

How these types are used tells me what they are. l_2 is a one-argument callable, which is kotlin.jvm.functions.Function1, and m is its invoke. n_2 takes an arity in its constructor, which matches kotlin.jvm.internal.Lambda. m_2.g(value, name) checks a parameter for null and m_2.f(value, label) checks an expression result, which are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The same pattern appears in OrderSyncUseCase, GetOrdersPageUseCase and Logout, so I should map the names the same way everywhere. Those files get the same three imports, and OrderSyncUseCase also swaps g5.F_2 for okhttp3.ResponseBody.

I could wrap the short names in local aliases or add comments, but that keeps two vocabularies in the project and leaves every call site unclear. I could also rewrite the chains with plain Java lambdas passed straight to flatMap, map and onErrorResumeNext and drop the local classes. That would change structure and risk behaviour in the same step as a naming cleanup. I'll only swap types and method names: imports, the extends and implements clauses, the m overrides becoming invoke, the bridge signatures and the check calls. Control flow, comments and the label strings stay as they are.

There are a few points where a slip would break something. Once a class implements Function1, every override of m must become invoke. If one is missed, @Override fails to compile, and a bridge calling tmp0.invoke would otherwise find no matching implementation. The cast in each bridge stays: SingleSource in most, Connection in mapConnection. ConnectionReturner is built in cacheConnection and assigned to a Function1, so it probably needs the same change in its own declaration, and I still need to check that. Inside TrainsValidator the branches stay as they are: an empty train list, an iterator loop over getStops, and the Single.just returns with their expression checks. The comment near onErrorResumeNext says loadConnections may run twice, and that still holds because the chain is unchanged.

Beyond this file, every other use case that imports K4 or L4 needs the same treatment, because the short names should disappear entirely. After that I have to check whether anything still refers to the old classes. If nothing does, they can probably go. The constructor here calls the null checks before super(...), while the other use cases call super first. I'll keep that order as it is and not mix a reordering into this change.

Tests should show that nothing changed in behaviour. Passing null for connectionsRepository or any other constructor argument should still fail, and the error should name that parameter. createSingle should emit the local connection when it has trains and every train has stops. It should fall back to loadConnections when there are no trains, when a train has no stops, or when the local search fails. Finally, cacheConnection should still return the same connection it was given after the price lookup.